The page-change listener in the product detail screen names its callback parameters arg0, arg1 and arg2. That makes it hard to tell which value is the page index and which are scroll offsets or state. The parameters should carry meaningful names, with behaviour left exactly as it is.

The listener's onPageSelected takes arg0 as the selected page. It pauses musicManager, stores arg0 in currentPosition, updates tvPage to show the 1-based position over productList.size() when the list is non-empty, and asks pagerAdapter for the fragment at arg0 so it can call refreshData on a ProductDetailOnLineFragment. onPageScrolled and onPageScrollStateChanged have empty bodies but still take opaque arg names. I'll rename to position, positionOffset, positionOffsetPixels and state, matching the ViewPager.OnPageChangeListener contract, so readers don't have to look up what each argument means.

This is a pure rename. Parameter names aren't part of the override signature, so nothing outside the listener needs to change. In onPageSelected I have to replace every use of arg0 consistently, both the currentPosition assignment and the getCurrentFragment call, or it won't compile. No behaviour changes, so existing tests should pass unchanged, and there is no new logic to pin down.